The game screen class is cluttered with casts that add nothing and with throwaway local variables that only rename another value. Examples are the cast of `display` to Canvas before repainting, the casts on the streams passed to `closeQuietly`, the `(int[])` casts on `node.values`, and locals such as `wallClock` and `rewardIdx`. This noise makes the frame loop and the save/load code harder to read and review. The input handler in the canvas has the same kind of redundant alias. Please tidy this up so the code reads plainly. Gameplay, rendering and saved data must behave exactly as they do now.

Right now `updateGame` copies `(int) frameDelta` into `wallClock` just to pass it to `board.tick`. A line later it writes `(int) frameDelta` inline for `handleKeyInput`. The hint/reward text copies `hintCount` into `rewardIdx`, then uses it twice. The repaint path casts `display` to `Canvas` before calling `repaint` and `serviceRepaints`. The stat, curve, shape and token getters each cast `node.values` to `int[]`. None of these changes a value or a type. They only make the reader stop and check. In the canvas, `handlePointerDown` has a `scaledY` that is just `y` and is never scaled.

My plan is to inline each alias and drop each cast, and nothing more. I am not making wider changes, such as merging the four nearly identical `removeFirst` getters or sharing one local for `(int) frameDelta` across both calls. The goal is a review that plainly shows no change in behaviour. Once the `Canvas` cast is gone, the `javax.microedition.lcdui.Canvas` import in this file is probably unused, so it goes too. I still need to confirm that nothing else here refers to `Canvas`.

The catch is that each dropped cast has to be truly redundant. Dropping the display cast only compiles if the `display` field is declared as `Canvas` or a subclass, so I will check its declaration. For `closeQuietly`, the casts may have been choosing between overloads. If there are separate `InputStream` and `OutputStream` versions, a `DataOutputStream` or `DataInputStream` argument still resolves to exactly one. But an extra overload that is more specific, such as one taking `DataOutputStream`, could change which one runs. I need to look at every `closeQuietly` signature before removing the casts. For `node.values`, the field in `DataNode` must already be typed `int[]`. If it is an `Object`, the code would stop compiling, so I will confirm its type. Inlining `hintCount` is only safe if nothing changes it between the label and the `Math.min(levelsCompleted, 11)` comparison, and that line reads it straight away.

Testing is mostly a matter of building and checking that nothing changed. The build should succeed with no new warnings. A save followed by a load should round-trip the stat data byte for byte. The reward label should still show `hintCount + 1` and show the ">>" marker under the same condition. A pointer press at or below the soft-key bar threshold should still go to `handleSoftKeyTap`, and one above it in mode 2 should still go to `aimAt`.